Loops in packs whose samples don't share one tempo, such as PACK 4 ("126/128"), are given the pack's tempo instead of their own, so their loop length comes out wrong. A sample's root-note pitch also seems to be filled with a tempo value. Each loop should keep its own tempo, falling back to the pack's tempo when it has none, and its pitch should follow its root note.

When the bank index is parsed, each `Sample` is built with `Integer.parseInt(p[3])` (the root note) followed by the per-line `bpm`, and `packBpm` goes in the trailing slot. That looks like a misplaced argument. The slot after the root note probably expects a frequency derived from the note, not a tempo. The trailing slot, which is probably what ends up in `loop.bpm`, always gets the pack's tempo. For a pack with mixed tempi, a 126 BPM loop is treated as if it ran at the pack's tempo, so `loopFrames()` probably disagrees with the real frame count.

I'll compute the frequency with `DspMath.mtof` on the root note, which needs an import. For the tempo slot I'll pass the line's own `bpm` when it is positive and `packBpm` otherwise. That way one-shots or lines with no tempo keep the previous behaviour. I'm assuming a missing tempo parses to zero or less; that needs a check where `bpm` is read.

The test should check that `PACK_TEMPI[3]` is "126/128", that ak2_126_drums_02 reports exactly 126, and that its `frames` equals `loopFrames()`.